The install-config and string-list encoding calls an unclearly named join helper, which takes placeholder arguments and a trailing number 30. Nobody can tell what the encoded text looks like. The joins should use the standard, self-describing library call and produce exactly the same comma-separated output as today.

Today encodeInstallConfigs and encodeStrings pass the list to p2.w.j.B with ",", a run of null and 0 placeholders, a mapper (InstallConfigValueMapper or NullableStringMapper) and 30. The 30 is probably a mask that says which arguments fall back to defaults. That is why the 0 and the nulls don't mean what they appear to. I'd rather call CollectionsKt.joinToString and spell every argument out: an empty prefix and postfix, a limit of -1 meaning no truncation, and "..." as the truncation marker. With that, the no-truncation behaviour is visible rather than implied by a bitmask.

The output has to stay byte-for-byte the same, because decodeInstallConfigs parses these strings back. The edge cases are an empty list, which should still give "", and long lists, which must not be cut off. The mapper still renders each element. Other places that call p2.w.j.B or its list and sort siblings should get the same treatment so the codebase is consistent. I need to check each of them, because the defaults are positional. A test should encode a few configs and strings, check for plain comma separation with no prefix, suffix or truncation, and round-trip the result through decodeInstallConfigs.